StringEncryptor is hard to read and maintain. Its AEAD setup, key registration and Base64 handling go through types and methods with unclear short names such as dt.a_2, du.c_2, dy.a_2.a_3 and i_2, and single-letter builder calls. Nobody can tell which library calls these are or check them against the library's documentation. Rewrite the class against the crypto library's public, named API. Behaviour must not change: the same keyset storage, the same master key reference and the same ciphertext format, so values encrypted before the change still decrypt.

Right now the StringEncryptor constructor calls dv.a_2.register(). It then builds its AEAD primitive by chaining e, n, dX, xV and xG on a dy.a_2.a_3 builder and wrapping the result in du.c_2.b. The template comes from dg.a_2.d_2.AES256_GCM, the key scheme is typed as dg.a_2.c_2, and encrypt and decrypt go through i_2.encode and i_2.decode(cipherText, 0). The shape matches Tink's Android keyset manager flow. Register the AEAD config, set a key template, point at shared preferences and a master key URI, build, and get a primitive. None of that is visible from the names, though, so I want every call to name the public API it means.

The mapping I plan is AeadConfig.register(), AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref and withMasterKeyUri, then build().getKeysetHandle().getPrimitive(Aead.class). The field becomes an Aead, and the encoding goes through Tink's Base64. For the template I use KeyTemplates.get with EncryptedSharedPreferences.PrefValueEncryptionScheme.AES256_GCM.name(). I don't call an accessor on the enum, because that accessor probably isn't public in the library version we build against. This only works if the enum name matches a registered template name, and it only resolves after AeadConfig.register() has run, so the order in the constructor has to stay as it is. I thought about switching to EncryptedSharedPreferences itself. This class only needs a raw Aead to encrypt individual strings with associated data, though, so I keep the keyset-manager route and its arguments unchanged. The shared-pref name and file both stay as the decoded prefix plus the package name, and the master key URI stays as the decoded prefix plus the keyId from KeyStoreHelper.ensureKey. The keyScheme local is still only informational, as its comment says, and I leave it that way with its type renamed.

Edge cases: an empty packgagId still maps to null associated data in both directions, and decode keeps the 0 flag so it parses the same input as before. If the new Base64 used different defaults, for example line wrapping, stored values would stop round-tripping. That needs checking against what i_2 actually produced.

The gradle dependencies probably need the Tink and androidx.security.crypto artifacts declared directly, and callers such as CocosNativeCallAndroid still import StringEncryptor unchanged. Tests should cover an encrypt/decrypt round trip with and without a package id, and that a different associated value makes decrypt throw GeneralSecurityException. They should also cover decrypting a ciphertext written by the current build, which confirms the keyset location and encoding are unchanged.